The medical tools test in ToolsTest reaches screens in a way no user could. It opens the 医学工具 entry through a grid helper, and it opens list entries by climbing from the text to the nearest RecyclerView child and calling performClick on it. Because of this, the test can pass even when the visible text would not respond to a finger: it could be covered, missing from the layout, or not wired up at all. The wanted outcome is a test where every step is a real touch on the view that shows the label, as in the other UI tests being reworked now.

Right now the test uses two different ways of getting in. The first is `tool`, a helper whose body lives elsewhere in the file. The second is `row`, which finds the view with the text, walks up its parents until one sits directly under a RecyclerView, and calls `performClick` on that row. A programmatic click like this skips hit-testing and the touch dispatch path. If a row's listener is attached somewhere unexpected, or another view is on top of the label, the test still goes green.

I'll replace `row` with a single `touch(activity, text)`. It finds the labelled view with `TestApp.withText` and hands it to `TestApp.touch`, which I expect dispatches a real finger gesture at that view. The other suites already call `TestApp.touch` that way. I drop the parent walk entirely, because a real touch on the text reaches whatever handles it through normal dispatch, and that is exactly what I want checked. When nothing matches, the failure message now just says "no <text>" followed by the screen texts, since the target is no longer necessarily a row. The 医学工具 entry on the mine tab goes through the same helper, so every navigation step, including the second visit after `grantAccess`, uses one mechanism. The `tool` helper may end up unused, and I'll check whether anything else in the file still needs it.

A few edge cases need care. The touch has to land on laid-out, on-screen views. The `TestApp.settle(200)` before touching 血液细胞 probably still matters for that, and the waits for 显微图谱 to appear stay as they are. If a label falls off-screen, the test should fail rather than silently click. I'm not changing any assertions: they should still pin the started activity class, the title extra, the url suffixes for tool-2-blood and tool-1, and that isPower flips after the VIP grant.